The wallpaper sort order type has an unreadable name, K3.d_2, and it shows up in the page model, the sort sheet, the click listener and the tests. Readers cannot tell what it holds. It should carry a name that says it is the sort order (NEWEST, OLDEST), so the sorting code reads plainly.

WallpaperPageModel holds its sort state in sortBy, typed as a MutableLiveData of K3.d_2. The constructor sorts by K3.d_2.NEWEST. sort() orders the list by a comparator on Wallpaper::getId, reversed for NEWEST and ascending otherwise. It then publishes the order and resets to page 0. The logic is fine, but the type name d_2 gives no hint of its meaning, and the same opaque naming runs through the click listener and the tests. I want a plain enum, K3.SortOrder, with NEWEST and OLDEST. I use it here in place of d_2 and leave the behaviour unchanged: the same comparator, the same reversal for NEWEST, the same setPage(0).

The rename has to reach every user at once. That covers the default branch of DialogClickListener, which casts its target to the sort type, the sort sheet and its listener interface, and any observers of sortBy. I also still need to look for other files that reference the old d_2 type. A test should confirm that NEWEST gives descending ids and OLDEST ascending ones, and that sort() sets sortBy and returns to page 0.